The order payment screen does not build against the libraries the project declares. It calls popups, HTTP requests, logging, toasts and the Lakala callback through short, unclear names (such as `b_2`, `d_2`, `.N()`, `.x()`, `LogUtils.j`, `ToastUtils.s`) that these libraries do not provide. Other screens have the same problem. The screen should use the libraries' real public APIs so the project compiles and stays readable. The payment flow must behave exactly as before: cancel confirmation, pay-type loading, pre-pay submission, every pay channel, status polling and bank-card selection.

Today `PayOrderActivity` reaches several third-party libraries through odd short identifiers. The confirm dialog on `tv_pay_cancel` is built with `e.p.b.a.a_2(mContext).d(...)`, takes an `e.p.b.e.c_2` listener with a method `a()`, and is shown with `.N()`. Requests go through `OkGoUtil.get(...)?.d(...)`, and their callbacks receive a `d_2` response that they read with `.a()`. Progress is shown with `getProgress()?.N()` and hidden with `.x()`. Toasts use `ToastUtils.s` and logs use `LogUtils.j`. None of these match what XPopup, OkGo or the utilcode helpers expose, and I can't say what the names refer to. So I treat them as broken references and map each one by what it plainly does at its call site.

The mapping follows from how each call is used. The confirm dialog becomes `XPopup.Builder(mContext).asConfirm(...)` with an `OnConfirmListener` whose `onConfirm()` still calls `onBackPressed()`, and `.show()` displays it. The bank-card popup builder becomes `atView`, `popupPosition(PopupPosition.Bottom)`, `enableDrag(false)` and `asCustom(popup)`, followed by `popup.show()`. The item click now dismisses it with `dismiss()`. On the OkGo side, `.d` becomes `execute`, `.y(params)` becomes `upJson(params)`, the response type becomes `Response<T>`, and `.a()` becomes `body()`. Because the callback no longer fixes the request's type, I pass the type argument explicitly, as in `OkGoUtil.get<BaseResponse<String>>`, so Kotlin can infer it. The `SelectCarActivity` and `SelectModelActivity` calls get the same typed treatment. Toasts become `ToastUtils.showShort`, and log calls become `LogUtils.e`.

Several Kotlin accessor calls should be property access: `getMContext()` becomes `mContext`, `getProgress()` becomes `progress`, and `getId()` and `getBankCardNo()` become `id` and `bankCardNo`. Two names stay odd but real. The Lakala result interface is implemented as `b`, with the `r` callback and `e.u.a.c.a(...)`, and I only drop the `_2` suffix there. The WeChat mini-program constant is probably spelled `MINIPTOGRAM_TYPE_RELEASE` in the SDK, so I use that spelling rather than the correct-looking one. I'll confirm it against the SDK jar before relying on it.

I am deliberately not redesigning anything here. The string action `"com.rendadex.agent.pay_success"` must keep matching between `queryPayStatus`, `onMessageEvent` and `PayCodeDialog`. That dialog now posts through `EventBus.getDefault().post` instead of an unclear `i.a.a.c_2.c().k(...)`. `queryPayStatus` still posts success only on `"SUCCESS"` and calls `finish()` for anything else, including null. The Alipay, Lakala, UnionPay and WeChat branches keep their order and arguments.

Other files need the same sweep. `PayCodeDialog` needs its loading popup, `BodyRequest`/`PostRequest` and `Response` imports, and `ReleaseActivity` needs `PermissionUtils` and its toasts and context updated. Further files that use the same short names probably need the same edits, and I'll search for `.N()`, `.x()`, `ToastUtils.s(` and `d_2` to find them.

Beyond a clean build, a test should pin down several behaviours. Confirming the cancel dialog calls `onBackPressed`, and dismissing it keeps the order open. `queryPayStatus` posts the pay-success event for `"SUCCESS"` and finishes for any other status. A loaded `LAKALA_AUTH` entry sets `selectedBankCardNo` from its bank card. Picking a card in the popup dismisses it and updates both `selectedBankCardNo` and the adapter. The progress indicator is shown before the pay-type and pre-pay requests and dismissed on both success and error.